Toast messages that load from string resources go through an unclear helper, Pa.a, from the utilcode package. The lookup should use a clearly named, standard utility instead. Readers can then tell what the call does. The same change is wanted everywhere the pattern appears, in Java and Kotlin.

In DislikeCallBack.adDislike, the code removes the item from the adapter at the stored position. It then shows a short toast whose text comes from Pa.a(R.string.joke_dislike_tip). After that it calls the adapter's dislikeListener if one is set. The only problem is the call Pa.a: its name says nothing, so a reader cannot tell that it resolves a string resource. StringUtils.getString from the same com.blankj.utilcode.util package states that intent directly. Nothing else in the method needs to change. The removal, the null check on dislikeListener and the order of calls all stay as they are.

I am swapping both the import and the call. The same pattern appears in many other classes, such as PositionDislikeListener, GdtExpressAdListener, the permission consumers and BrowsePhotosFragment, where the string is part of a concatenated message. All of them need the same edit so that Pa is no longer referenced. I still need to confirm that StringUtils.getString(int) exists in the utilcode version we use and returns the same text as Pa.a. A test should check that the dislike toast shows the joke_dislike_tip text and that the item is still removed.